Static analysis flags several warnings in the SQL connection and data code: a static field is assigned through `this`, an object is created and never used, and update results are stored but never read. Clean these up so the warnings go away, without changing behaviour.

In `ConnectionSQL.setConnection`, the shared static `con` field is written through `this.con`. That compiles, but it reads like a per-instance assignment, and the Javadoc already says it replaces the connection for every instance. Assigning to `con` directly makes that visible. The connect method also builds a `ConnectionData` that nothing uses afterwards. I'll drop it, though I still need to check whether its constructor has side effects anyone relies on. It probably doesn't. In `DatabaseSQL`, two methods keep the `executeUpdate` return value in `result` and never read it, so the calls can stand on their own. I'll also fix the stray indentation on a write call in `ExportSQL` and remove a comment there that duplicates the one below it.

I'm not going to make `setConnection` static or rework the driver loading. Either would change the API or behaviour, and this work is meant to be a warning cleanup only. There's nothing new to test. Existing connect and copy flows should behave the same, and the export header text must stay exactly as it is.